Debug log calls across the app pass a bare number, 10, as the log level, e.g. in DownloadingIndicatorManager's dialog show and close methods. Readers can't tell what 10 means, and the levels can drift apart between calls. Every such call should name its level instead.

Right now showDownloadingDialog and closeDownloadingDialog call MyLogger.getInstance().debugLog(10, ...). Nothing at the call site says that 10 means the debug level. The same literal shows up in activities, fragments, receivers and the clone() catch blocks of the data classes. I'll switch each call to MyLogger.ERRLEVEL_DEBUG. If that constant doesn't already exist on MyLogger, it needs to be added with value 10, so that filtering keeps working as it does today. I'd rather keep the existing debugLog(int, String) signature than add a debugDebug() style helper. That way the edit stays mechanical across many files, and nothing in logging changes.

The risk is a level changing by mistake. Each replacement has to be a literal 10 and nothing else. Other numeric levels should probably be checked to see whether they also need names. A test should pin ERRLEVEL_DEBUG to 10 and check that a debug call is still emitted or filtered exactly as before.